The start screen's tests do not cover two behaviours that users hit. The first is what happens when someone refuses the camera permission the screen asks for. The second is picking an image from the gallery to read barcodes. A refusal should show a "Camera permission denied" snackbar and no Capture button. A picked image with no barcode should give a "No barcode found" toast. A picked image with a barcode should fill the actions sheet, and tapping its plain-text entry should copy it to the clipboard. The camera work also changes how the tests run: the compose rule import and the way the link row is clicked need adjusting.

The start screen test launches MainActivity with a compose rule imported from the junit4.v2 package. It scrolls the quick-actions list to the link "https://qr.example/page", clicks it with performClick, and checks that an ACTION_VIEW intent for that URI was started. Another test checks that dialling a USSD code keeps "*123#" whole. No test covers the camera permission path or the barcode-from-image flow, and both are new in the scan screen. The screen now asks for CAMERA through accompanist's permission state. It has a snackbar host and a bottom sheet of barcode actions fed from a GetContent launcher.

I am switching the rule to the plain junit4 createAndroidComposeRule, as the camera test and StartMainActivity do. The point is to keep Android's main dispatcher, since the view models' coroutine scopes use it and the new flows post their results there. The comment I add above the rule says this. For the link row I use performSemanticsAction(SemanticsActions.OnClick) in place of performClick. With a camera preview and possibly a sheet on screen, I expect a synthesized touch may not reach the row reliably. Invoking the semantics action directly avoids depending on hit-testing, although I still need to confirm that is the cause.

For the refusal case I do not pre-grant the permission, unlike CameraTest. Its rule grants it by default. This file has no such rule, so the launch should trigger a request. After waitForIdle I take nextStartedActivityForResult from the activity shadow and read EXTRA_REQUEST_PERMISSIONS_NAMES. I assert it is exactly CAMERA, because an extra permission in that request would be a regression worth catching. Then I answer through onRequestPermissionsResult with PERMISSION_DENIED, the way a real refusal arrives. The assertions are that "Camera permission denied" is displayed and that "Capture" does not exist, since the shutter should not appear without a camera.

For the image flow I click the "Barcode from image" button and feed the picker with the existing pickFiles helper. I use pngUri for an image with nothing on it and qrPng for a QR encoding "plain words". Those helpers probably live elsewhere in the test sources; I need to check they accept these arguments.

Decoding runs off the main thread and the toast is not a compose node, so the UI does not change while it waits. That rules out waitUntil on semantics alone. Instead I use idleUntil with a 30_000 limit, which keeps running the main looper until ShadowToast.getTextOfLatestToast() equals "No barcode found". I need to confirm idleUntil exists with that signature. The second pick reuses the same launcher, which also checks that it still works after an empty result.

Once "plain words" shows up, the row to tap is the clickable node with a text descendant of "plain words", matched with hasClickAction and hasAnyDescendant. I invoke its OnClick semantics action for the same reason as with the link. The clipboard's primary clip text should then equal "plain words". The test pins four things: the refusal produces the snackbar and hides Capture, an empty image produces the toast, and a real barcode fills the sheet with a copy action that writes the clipboard.